After registering, logging in, or changing the password, the app writes the password the user typed into the "TelAndToken" shared preferences. It should not keep the password on the device at all. Any value left there from an earlier session should also be cleared, while the phone number, token and profile details are still stored.

In the registration handler, on `PelConfig.HANDLER_FALG1`, the code fills "TelAndToken" with the telephone, the token, nickname, image_path and client_info_id "0". It also stores `password_editText`'s text under "password". The login path in NewLoginActivity and the change-password success path in UpdatePhoneActivity do the same, so all three need to change together. Dropping the `putString` alone is not enough, because a device that already ran the old code would keep its stored password indefinitely. Calling `editor.remove("password")` in the same edit clears it as part of the usual commit. I'll also fix the comment so it no longer says the password is saved.

Any code that still reads "password" from these preferences will now get its default. I still need to check those readers, for example any auto-login logic. The tests should assert that `prefs().contains("password")` is false after registration, after login from the My tab, and after a successful password change. The existing checks on telephone and token should keep passing unchanged.